The event screens (MataBox, on-site payment, festival, university event, event bedding) do not survive being sent to the background. Saving their state fails, so the app can break after process death. Each screen should come back from saved state showing what it showed before.

Each module's Presenter is Serializable, and its fragments' newInstance puts it into the arguments bundle with putSerializable. The presenter holds the activity, the Model and sometimes a LoggingInteractor as constructor properties, plus lateinit introFragment and mainFragment. When the activity saves state and the bundle is parceled, Java serialization walks all of these. An Activity or Fragment is not serializable, so the write probably throws there. I cannot make those objects serializable, and removing the presenter from arguments would mean reworking every fragment. So I will mark the constructor properties and both fragment fields @Transient in all five presenters. Serialization then skips them.

The catch is that a deserialized presenter has null for those fields, and touching a lateinit one throws UninitializedPropertyAccessException. I still need to check how the recreated fragments get a working presenter back from the new activity. The fragment comments claim the presenter is "kept"/"gets it back" on recreation, which is now misleading, so I will reword them. The test should cover all five activities. For each one it pauses, stops and saves state, round-trips the bundle through a Parcel, destroys the activity, and rebuilds it from that bundle. It then asserts the same activity class is current and shows the same text.